The callout overlay still reads a hole's route through the old segment class. Route shapes are now parsed into new polyline objects held in `route.segments`, so that old class no longer fits the data. The overlay should take its start point, end point and initial midpoint from the new route paths. It also needs a way for other code to tell when the user is dragging the target or midpoint.

Today the method that positions the callouts casts `route.segments.get(0)` to `RouteSegment`. It takes the start point from that for the location and the first coordinates, and the end point for `routeEndPoint` and for `c`. The midpoint is then placed halfway between the start and `c`. `Route.segments` is now an `ArrayList<RoutePath>`, so each of these casts must use `RoutePath`. `RoutePath` exposes `getStartPoint()` and `getEndPoint()` with the same meaning: the first and last parsed vertex. Keeping the calls and only changing the cast type leaves the halfway-midpoint rule and the latitude/longitude mapping as they are. Here the start vector's y goes to latitude and x to longitude, so the overlay's route should probably be built unprojected, where x is longitude. That still needs checking at the place that constructs it.

I'm also adding a public `dragging` boolean. Touch handling can set it while the target or midpoint moves, so other logic can skip recomputing during a drag. Where it gets set and read still needs wiring in other code. One edge case: a path with no parsed points would make `getStartPoint` throw, and this method only guards against a null route. A test should check that a two-point route gives a midpoint exactly halfway, and that the end point is copied into `routeEndPoint`.